The skin resource helper's lookup methods have cryptic one-letter names: `SkinCompatResources.g` for drawables and `.c` for colours. Call sites across the app, including the popular tab indicators, can't be read without opening the helper. The lookups should be called by descriptive names that say what they return, with skinning behaviour left exactly as it is.

In PopularFragment, the tab indicator drawables (k_4d for the gradient indicator, e_l5 for the unselected one) are fetched through `SkinCompatResources.g(context, id)` in two places. One is during tab setup, right after `onPageSelected(0)`. The other is inside the `KEY_SKIN_CHANGE` observer, so the indicators reload when the skin switches. The name `g` doesn't say it returns a drawable, and the colour lookup `c` has the same problem elsewhere. I'm renaming them to `getDrawable` and `getColor` so every caller reads plainly. This is purely a rename. The arguments and the surrounding logic stay the same, so the skin-change path behaves as before.

The rename only compiles if every call site is updated together with the declarations. That includes Java callers such as SkinCompatBackgroundHelper, SkinCompatImageView, the adapters, dialogs and activities. Other files still need a sweep for leftover `.g(` and `.c(` calls. I could keep the short names as deprecated aliases, but that would leave two names for the same thing. A check that a skin change still updates both tab indicators covers it.